The video player screen keeps its shared views and handler under names that no longer say what they hold: the handler is named as if it only does cleanup, and the two time labels are vaguely called "time views". The player screen's fields are being renamed to clearer names, so the code that fills in the labels once a video is prepared must use the new names. Nothing visible should change: the current time still starts at 00:00:00, the total shows the duration, and the seek bar spans the whole video.

When the video finishes preparing, onPrepared hides the progress bar and calls removeCallbacks(null) on VideoViewActivity's handler. It resets the current-time label to "00:00:00" and writes the total duration as zero-padded hours, minutes and seconds. Then it sets the seek bar's progress to the current position and its max to the duration in milliseconds. It reads all of these through static fields on VideoViewActivity, so renaming them there breaks this listener until it follows.

The activity's fields become handler, currentDurationTextView and totalDurationTextView. The names cleanupHandler, currentTimeView and totalTimeView were misleading: the handler is probably also used to drive the running position updates, and "duration text view" says what the labels display. I only switch the references. I leave the formatting arithmetic, the visibility constant 8 and the seek bar setup exactly as they are, so behaviour stays the same. removeCallbacks(null) is kept unchanged here. Whether it actually cancels anything is something I want to look at separately rather than fold into a rename.

Other code that reads these static fields needs a look too, such as a seek bar listener or a runnable that updates the current time. Any reference left on an old name would fail to compile, so a build catches misses. A test should prepare a video of known length, for example 3725000 ms. It should then check that the total label reads "01:02:05", the current label reads "00:00:00", the progress bar is gone, and the seek bar max equals the duration.